The preview screen's print/share test only checks that the saved PDF file is non-empty. Under the host test runner, the PDF written is a placeholder with no pages, and whatever the app draws is thrown away. So a PDF with the wrong page size, a blank page, or a missing barcode would still pass. The test should prove that the shared file is a real PDF with one page the size of the captured view, and that the page shows a code which reads back as "print me". The shared content type and URI checks stay as they are.

Right now PreviewTest registers its own inner shadow of PdfDocument through @Config. Its nativeStartPage returns a raster canvas built with nInitRaster(0L), so there is no bitmap behind the drawing and nothing the activity draws is kept. Its nativeWriteTo writes a fixed "%PDF-1.4\n%%EOF\n" string. The test after tapping backBtn can therefore only assert that preview.pdfFile equals the expected file under getFilesDir() and that its length is positive. That says nothing about what the user would actually share.

The root of it is the shadow, not the assertion. A stronger assertion is useless while the file holds no pages. So I'm replacing the inner class with a standalone PdfDocument shadow, registered for every run in robolectric.properties. It gives each page a real bitmap over the page's content rect and draws the canvas into it. At nativeWriteTo it hands the pages to PDFBox, which writes a genuine PDF with pages of the requested width and height. Documents are kept in a map keyed by the id that nativeCreateDocument returns, so separate documents don't mix. nativeFinishPage does nothing. GalleryScanTest has the same pattern, an inner DecodingMedia shadow via @Config, so I'm moving that one out as a shared, properties-registered class too. Both tests then lose their @Config and the imports that only the shadows used. I could have kept the shadow inside the test and just checked the %PDF header. That would still accept a page-less or blank file, so it doesn't meet the need.

In the test itself I open the file with PDFBox's Loader.loadPDF and check four things. There is exactly one page. The media box width and height equal the capture view's getWidth and getHeight, with zero tolerance, since the shadow builds the page rectangle straight from the integer size the app asks for. I then render page 0 with PDFRenderer, pull its RGB pixels, and decode them with zxing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer. The result must be "print me". The share intent checks for the "application/pdf" type and the fileprovider URI stay unchanged after this block.

There are edge cases to watch. If the capture view has zero size, the page bitmap can't be created, so the test relies on layout having run by the time backBtn is clicked. The page is drawn offset by the content rect, stored as left and bottom measured from the page's lower edge. If that offset is wrong, the code may be clipped and decoding fails with zxing's not-found exception rather than a clear assertion. That failure is acceptable, but it's worth knowing when reading a red test. Rendering at PDFRenderer's default scale should leave the code large enough to decode. The try-with-resources closes the loaded document even when an assertion fails.

Beyond the two tests, the build needs PDFBox on the unit-test classpath, and zxing probably is already available. The robolectric.properties shadows entry has to list both new classes, or the gallery test silently goes back to blank bitmaps.